When a ringing broadcast arrives without the caller's number, the receiver registers a call-state listener to fetch the number. That listener stays registered after it delivers, so it keeps firing on later call states, and listeners build up from one call to the next until the per-instance cap is reached. A number-less ring should still produce one ringing event carrying the real number. The listener that supplied it should then be released, so nothing lingers or duplicates events across calls.

In IncomingPhoneReceiver, a ring with an empty number calls tm.listen with a listener from getPhoneStateListener and LISTEN_CALL_STATE. It does this only while callCount is below MAX_LISTEN_VALUE and increments callCount each time. The listener's onCallStateChanged forwards every state to handleCallState and never unregisters. The current comment treats the cap as the only protection against buildup. In practice each listener stays alive, probably re-emits states that broadcasts already cover, and the cap only limits the damage.

Registration delivers the current state, with the number, right away, and that first callback is the only one the receiver needs. Later states come by broadcast anyway. So the listener should unregister itself inside onCallStateChanged by calling listen(this, LISTEN_NONE) before it hands the state to handleCallState. I get the TelephonyManager from Utils.getApp() because the listener has no Context of its own, which means a new import. I am keeping the cap and callCount as they are. The comment needs updating to describe both guards. I prefer self-unregistration to tracking the listener elsewhere and removing it on a later broadcast, because it is local and does not depend on another broadcast arriving.

The test sets Robolectric's call state to RINGING with a number and sends ACTION_PHONE_STATE_CHANGED with no number extra. It subscribes to IncomingPhoneEvent on EventBus and asserts that exactly one ringing event carries "13800138000". It then asserts that the shadow TelephonyManager's eventFlags are LISTEN_NONE, which proves the listener let go.